When a compare group is passed to getCarTypeCompareData, the parameter values it builds are never persisted. Only the no-group path reaches the database. The group's data should be saved right away for a valid car id. Also, the cursor opened in the earlier method is never closed.

Right now getCarTypeCompareData with a non-null group walks the group's items and fills carTypeCompareModel with setKeyValue, storing each key with the item title. Then it stops. The model never gets a car id and never reaches mCarTypeCompareDao, so the caller's data is lost. I will set the car id on the model and call _doAddCompareParametersToDB only when carid is above 0. That matches the existing rule that the request path saves only for a positive carid, and it avoids writing rows with no key. Keeping the guard the same in both paths means a zero or negative id behaves the same way everywhere.

Separately, the method above loops over a cursor and falls back to requestCompareParameter, but it never closes the cursor. I will close it after the loop when it is non-null. A test should check three things. A group with carid above 0 produces one stored row with the title values. A carid of 0 stores nothing. The no-group path behaves as before.